Looking up similar restaurants breaks on MariaDB when the restaurant has no cuisines or no features. The empty list is passed into the query's "in" clause, and MariaDB rejects "in ()". Callers should get the other active restaurants in the city that share whatever cuisines or features the restaurant does have. When there are none, they should get an empty result instead of a database error.

Right now findSimilarRestaurants is the @Query method itself. It binds the cuisine list to ?3 and the feature list to ?4 inside "c in ?3 or f in ?4". If either list is empty, the SQL Hibernate sends MariaDB ends up with "in ()", and the database refuses it. So a restaurant with features but no cuisines, or the reverse, can't be looked up at all.

I'd rather not make callers check for empty lists, or build the query by hand. Instead I'll rename the annotated method to findSimilar and put a default findSimilarRestaurants in front of it under the old name and signature, so callers don't change. It swaps an empty list for Collections.singletonList(null). Under SQL's null comparison, "in (null)" matches no row. The other branch of the "or" still works, and when both lists are empty the result is empty. A comment should say why the null is there.

A test should cover a restaurant with no cuisines but a shared feature, one with the reverse, and one with neither. The last case should come back empty and not throw.